The section adapter that builds the home screen's horizontal rows no longer compiles against the current child adapters and utility helpers. Each child adapter (card channels, big cards, circled channels, live cards, hot and daily schedules, channels, ads) now takes its data through a method call instead of an assignable items property. The screen-width and dp-to-pixel helpers are now called on a context instead of taking one as an argument. The section adapter needs to use these current forms so the home feed builds again and shows each section type with the same data and layout.

Today SectionsAdapter's bind path switches on section.type. For each known type it creates the matching child adapter, hands over section.data by assigning the adapter's items property, and then calls setup with a context, the adapter, a layout flag and the shared viewPool. The line layouts, such as "single_line", all share one ChannelsAdapter that is filled the same way. One branch computes a column count by dividing screenWidth(context) by dpToPx(context, 112). The child adapters and those helpers have probably moved to a new API, with a setItems method for data and context extensions for the size helpers. That would leave every one of these call sites stale.

The fix is mechanical. I replace each items assignment with setItems(section.data) on the same nullable reference, so the null-safe call behaviour stays the same. I rewrite the column calculation as binding.root.context.screenWidth() / binding.root.context.dpToPx(112). The 112 dp card width and the integer division stay as they are, so the column count does not change. I could keep items as a property on the base adapter to avoid touching this file. That would hide whatever setItems now does, such as notifying the adapter or diffing, so I move the callers to the method instead. I also keep the setup arguments and the "ad" branch's flag of 1 untouched, because the layout should not shift.

There are some edge cases to watch. The channels branch only builds its adapter in the else arm of a visibility check, and the empty-data path has to stay unchanged. If dpToPx can return 0 on some odd density, division by zero was already possible and is not made worse here. I should also check that setItems accepts the same element type that section.data holds for each adapter. If a child adapter's setItems expects a narrower type, this will fail to compile and needs a cast or a typed mapping.

Other callers of these adapters' items property and of the old two-argument helpers probably need the same update. I'll grep the project for them. A test should bind one section of each type and check that the child adapter's item count equals section.data's size. It should also check that the grid's span count for the multi-column line type equals screen width divided by the 112 dp width in pixels.